Two comments in WindowInsetsCompat only repeat what the version checks already say: one above the static CONSUMED selection and one above the WindowInsets constructor. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is.

The static block sets CONSUMED from jf4.s on UPSIDE_DOWN_CAKE and above and takes another path on R and above. The constructor branches the same way, starting with jf4 for API 34 and up. Above each of these sits a comment that describes the branches in prose, naming the 34 and 30 thresholds, kf4.b below 30, and the 29, 28 and ff4 fallbacks. These comments are redundant with the version checks next to them. If a threshold or implementation class is ever changed, they would probably go stale without anyone noticing, so deleting them is cleaner than keeping them up to date.

I am not touching any logic. The if/else chains, the CONSUMED assignments and the construction of impl stay the same. No test is needed beyond confirming it still compiles and existing insets tests still pass. Other files may still need a quick look to confirm nothing else refers to these comments.